The constant sets in ExcludeNames, pcSafeChars and androidSafeChars, are built through E2.H_2.g, a helper with an unclear name that says nothing about what it does. The same opaque helper builds sets in many other classes too. I want these sets built through the standard Kotlin set factory so readers can see what they are. The contents must stay exactly the same.

Right now pcSafeChars holds the ASCII codes 45, 95, 46 and 126, and androidSafeChars holds 45, 95, 46 and 42. Both are built by passing an Integer array to E2.H_2.g. From how it is used I am fairly sure it is a vararg set factory, though the name tells you nothing. The same call appears in LottoRules, SessionPolicy, ExpirationNoticeIdentity, DrawAnalyzer, BundleRecommender, ActionHandler and the screen code. SessionState also uses the single-argument form E2.H_2.f(15). I will switch every one of them to kotlin.collections.SetsKt.setOf, which already exists and is clear. I am not wrapping the call in a local helper, because that would just be another unclear name.

One thing still needs a look: whether H_2.g returns an insertion-ordered, read-only set the way setOf does. Anything that iterates these sets, or might try to change them, depends on that. A test should check that the two character sets have the same members as before and that contains gives the same answers.